Several static fields and methods in GameData have names that say the wrong thing. The glyph font loaded from "/fi.dat" is called currentScreen. The blackout flag that script commands 51 and 52 toggle is called loaded. The volume setting is called selectedIndex. A skill lookup is called getItem. Panels such as the pet panel read the font through a field named as if it held a screen, which misleads anyone working on text rendering. Please give these members names that match what they hold and do, without changing how anything behaves.

Today PetPanel builds every label with new BitmapText(text, GameData.currentScreen): the colon label, the attribute, level, growth and bond titles, and their values. SplashScreen fills currentScreen with GlyphFont.load("/fi.dat", 12, 12), and its declared type is GlyphFont. So the field is plainly the glyph font used for bitmap text, and nothing about it is a screen. The cause is only a misleading name. No logic is wrong.

I am renaming rather than adding an accessor or a second field. A second name for the same object would leave the confusing one in place, and a getter would add indirection for a plain static that is written once at startup. The rename has to cover every user of the field. In this file that is only the BitmapText constructor arguments. SpeciesPanel and SplashScreen need the same edit, and probably other panels in the project too, so I will search the whole project before compiling. At the same time I am fixing the other misnamed GameData members: loaded becomes blackout, selectedIndex becomes volumeIndex, getItem becomes getSkill since it returns a Skill, the counterE/F/Ga fields get compass-bob names, and the parameters of playMusic get clearer names. Their callers in SavedLevel, SpeciesPanel and the test jobs move with them.

Behaviour must not change. The colon label is a field initializer that runs when PetPanel is constructed, so it still depends on the font having been loaded by the splash screen first. The existing tests for volume persistence, blackout and the skill lookup by id 2001 should pass with only the new names. A compile of the whole project is the real check that no reference is left behind.